The favorite button on the theme detail screen calls the theme preference helper under names that no longer agree with the helper or with its other callers. The same like-count operation is reached as both a "save" and a "set" variant across screens, and the like and unlike actions use names that do not match the rest. The like/unlike flow should use one consistent set of preference calls, shared with the list adapters and the apply screen, so everything builds together. Tapping favorite must behave exactly as it does now.

Right now the click handler picks a key: the theme name when `imgZipUrl` is set, otherwise the package name. It reads the stored like count with `ThemePrefs.getLikeCount`, falling back to `themeLike` or `thirdPartyThemeLikeNum`, then checks `isLiked` for that key. If the theme is not liked yet, it calls `addLike`, shows count plus one, saves that count with `saveLikeCount`, updates the in-memory theme field, marks it liked with `saveLiked(..., true)`, logs "theme_click_favorite" and returns. The unlike path mirrors this with `removeLike`, count minus one, and `saveLiked(..., false)`.

The problem is naming, not logic. The helper is being settled on one vocabulary: counts go through `getLikeNum` and `setLikeNum`, the liked flag through `setLiked`, and the theme-level actions become `likeTheme` and `dislikeTheme`. `ThemeListAdapter` already reaches the count setter as `setLikeCount` while this class uses `saveLikeCount`, and the apply activity calls `getLikeCount` too. Once the helper drops the old names, this file stops compiling. I could keep the old names as thin aliases on the helper, but that leaves two names per operation and the same drift we are cleaning up. Pointing every caller at the single set is simpler.

So here I only swap the call targets and leave the arguments, branch structure, key selection, the +1/−1 arithmetic, the text updates, the event log and the early return as they are. `isLiked` keeps its name. The same swap is needed in `ThemeApplyActivity`, which has its own like handling plus `saveThemePackage` and `saveThemeName` for applying, and in `ThemeListAdapter`'s bind and click code. Any other callers of the old names still need a search before the helper's old methods are removed. I also have to confirm the new helper methods take the same parameter order, context then key then value or default, because a swapped key and default would still compile.

A test should check the result on both paths, for a zip theme keyed by `themeName` and a third-party theme keyed by `packageName`. Liking should store the count one above the stored value, set the liked flag, update `themeLike` or `thirdPartyThemeLikeNum`, and show the new number. Unliking should do the reverse. The count should be read from preferences before the liked check, so repeated taps move between the stored value and one above it and do not drift from the number on screen.